Metadata lookup is keyed to a separate id-tracking event instead of the video actually being loaded. Loading a video should by itself track its id and, when a metadata repository is present, fetch and apply that video's metadata, so callers need not dispatch an extra event.

Right now `MetadataRepositoryViewModel` reacts to `PlayerActions.TrackId`. It first calls `super.onEvent`, so `MetadataViewModel` tracks the id. Then, if a `metadataRepository` exists, it calls `fetchMetadata(event.id)` and applies the result. The parent is moving to `PlayerActions.LoadContent`, tracking `event.videoId`. If this subclass stayed on `TrackId`, tracking and fetching would respond to different events. So it switches to `LoadContent` as well and fetches by `videoId`. Because both classes key on the same event and `super.onEvent` still runs first, the id is tracked before the fetch starts. With a null repository, a load only tracks the id.

The fetch still goes into `disposables` without disposing an earlier in-flight request. Changing that is outside this task. Anywhere that still dispatches `TrackId` probably needs a look, since nothing here reacts to it anymore. Tests should pin down several things. `LoadContent` with a repository should call `fetchMetadata` with `videoId` and apply the returned metadata. Without a repository, the tracker should still receive the id and no fetch should happen.